Several screens keep their Rx subscriptions in a home-grown disposable container with unclear single-letter methods (the OTP screen uses a `DisposableSet`, others `G2.b(0)`). Screens should hold subscriptions in RxJava's standard composite container. Lifecycle cleanup then becomes readable and consistent everywhere.

In OtpActivity the `compositeDisposable` field is a `DisposableSet(0)`. According to its comment, it holds the countdown subscription so that onDestroy can release it. Elsewhere the same role is played by `G2.b(0)`, with `a(...)` to add and `b()` to release. Those names tell a reader nothing. The library already ships `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`, which do the same job. I switch the import and the constructor to that type, with no argument. I am not wrapping or renaming the custom container, because the standard one is already on the classpath and removes a private abstraction.

The field is a different type after the switch, but the call sites in this activity stay as they are. The add call and the release in onDestroy need no change. I still need to check that onDestroy uses `clear` and not `dispose`, to match the other screens. The same rename happens in TabsFragment, CodeListFragment, BarcodeActivity and CallbackDispatcher. A test should check two things. Leaving the OTP screen must stop the countdown subscription. Adding a subscription should keep working the same.